The chat block renderer still refers to several local helper and wrapper types that do not match what the rest of the code now uses. It types the chat view model's UI state as a custom holder, gets the coroutine scope through a local utility, builds the file dialog body with an outdated lambda class, and casts the memory-rule client to the old MCP client type. The file should line up with the surrounding code and use the standard AndroidX and kotlinx types for state and view-model scope, so it compiles and behaves the same as its neighbours.

Right now, when a user taps a file link, the renderer reads `chatViewModel2.uiState` into a local typed as `StateFlowHolder`. It checks case-insensitively whether the target is a plan, then pushes a copied `ChatUiState` and starts a `FileContentLoadCoroutine` on `FlowUtils.viewModelScope(chatViewModel2)`. The fallback branch, for links that are not opened through `FileOpener`, also types `uiState` as `StateFlowHolder` before updating it. Case 4 wraps the dialog body in `DialogContent`. Case 9 casts its fourth captured argument to `McpClient` next to the coroutine scope, the memory rule item and two `MutableState` values.

These references have drifted from the rest of the code. Nearby files are moving to real Compose and kotlinx types too: `Shape` instead of `BaseShape`, `Density` and `SoftwareKeyboardController` in constructors, `Color[]` in place of boxed longs, `RectangleShapeKt.getRectangleShape()` in place of a local constant. The view model's `uiState` should be typed as kotlinx `StateFlow`. The scope should come from `ViewModelKt.getViewModelScope`, which is how any `ViewModel` exposes its scope, and not from a project-local helper. I'm adding imports for `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.flow.StateFlow`.

I'm only changing the types and the scope accessor at these call sites. The plan-detection logic, the long `ChatUiState.copy$default` argument lists and the coroutine arguments stay exactly as they are. That keeps the behaviour identical and the review small. The local-utility route for the scope isn't worth keeping: the standard extension already ties coroutine cancellation to the view model's lifecycle. The two `uiState.updateState(...)` calls still need a look. A read-only `StateFlow` has no such method, so the field on `ChatViewModel` probably has to be a `MutableStateFlow`, or the update has to go through something else. I'll check the view model's declaration before deciding.

Other renames follow from the same cleanup. The dialog body in case 4 becomes `ComposableLambdaContent`, built with the same `(colors, file, list, onDismiss, 8)` arguments and the same composable key. In case 9 the client is cast to `GatewayClient`. Whoever builds this lambda has to pass an object of that type in the fourth slot, or the cast fails at runtime when the memory-rule action fires. I'll confirm every constructor call site for `UiBlockRenderer` and the `case 9` path agree, and that `ComposableLambdaContent` handles its case 8 the same way `DialogContent` did.

For tests, I'd pin down two things. First, tapping a plan link and a non-plan link each sets the expected flag in `ChatUiState`, and the file load starts on the view model's scope and is cancelled when the view model is cleared. Second, the fallback branch still updates the UI state the same way. A compose test that opens the file dialog should check that the 0.95 × 0.85 surface with its rounded 16 corners still renders its content, and the memory-rule action should be exercised with a `GatewayClient` to catch any cast mismatch.